The chat server tests post to the stub server without the member's session that the messenger's boot hands out. Real calls carry that session, so the tests should boot as a member first and send the session on their raw POST requests, matching real traffic.

Today setUp in ChatServerTest only starts the StubServer and points the "prineria.server" property at it. Nothing boots the messenger, so no member session exists. The raw POST helper opens a connection, sets the method, output and Content-Type, writes the JSON and returns the response code. It sends no session header at all. If the server side expects a session, probably the way the real messenger's later calls do, these tests go through a path real clients never take.

I'll have setUp call Api.boot with a test member ("U1001", "김하나" and a phone number), wait on the main looper with awaitMain until the BootRepo callback fires, and call update() on it so the session gets stored. Booting through the real Api, rather than making up a token, keeps the session shaped the way the server issues it. I think update() is what fills ChannelFrontJWT.jwt, but I still need to check that. The POST helper then sets "x-session" from ChannelFrontJWT.jwt. I also need to confirm that the stub actually answers boot. If it doesn't, setUp will hang or fail before any test runs.